The UI code calls text, button and theme helpers through names like b4_2.b, d3_2.g and g4_2.a, which say nothing about what they do. That makes composables such as the text content of ComposableLambdaHolder hard to read and review. Every place that draws plain text should call a clearly named text helper instead. Arguments and rendered output must stay exactly the same.

Right now ComposableLambdaHolder has two branches that draw the lambda's string value. Each runs only when the masked changed bits (changed & 81) differ from 16 or when composer.skipping() is false. Otherwise it calls skipToGroupEnd. Both branches call b4_2.b with the value cast to String, a long run of default arguments, the composer, and the mask 131070. Nothing is wrong with the behaviour. The problem is the name, which hides that this is the standard text composable. I'll point the import at material.Texts and call Texts.text. I'll keep every argument identical, including the default-mask constant and the skipping check, so composition behaves the same.

I could add a thin wrapper over b4_2.b, but that would leave two names for one thing. Renaming at each call site keeps a single entry point. The same rename has to happen everywhere b4_2.b appears: BadgeLambda, ChatUiHelpers, Footer, Components, PdfScreens, BookmarksScreen, Dialogs, the bookmark row, ScreenContent and BottomSheetContent. The related button, icon-button, colour-scheme and type-scale accessors get renamed alongside. I still need to check the project for any leftover b4_2 reference. A test should confirm that the holder renders its string and still skips when the skip condition holds.